UserForeNoticeView, the live-reminder banner, still imports date-formatting and toast helpers from the `unnamed` package. Other live and IM views are moving to the shared framework utilities. This view should use the framework's date-format and toast helpers too, so it builds against the same utility set. The scheduled-time text and the two placeholder toasts must look and behave as they do now.

The view uses `unnamed.DateUtil.format` to build the forecast string from `mLive.scheduleTime` with the pattern "MM月dd日 HH:mm" followed by "进行直播". It calls `unnamed.ToastUtil.show` in two places: when `mGoLiveTv` is tapped while `liveStatus` is 100, and when the view itself is tapped while `liveStatus` is 200. Sibling views in this migration already switch to `com.belvilor.android.framework.utils.DateUtil.formatDate` and `CommonUtil`. For example, the IM conversation row formats its timestamp with `formatDate`, and the profile header gets its fan-count formatter from `CommonUtil`. This file should follow the same pattern rather than keep a local wrapper.

The only real changes are the two imports and the call names. I swap `format` for `formatDate` with the same arguments and `ToastUtil.show` for `CommonUtil.showToast`. The argument order (context, text, 0) stays as it is, though I should still confirm the framework signature accepts a trailing int duration. I also need to check that `formatDate` accepts the type of `scheduleTime` and that the pattern means the same thing there. A quick check should confirm the forecast text for a known timestamp is unchanged and that both taps still raise their toasts.